After the user confirms a refund on the refund detail screen, the screen stays open and the caller only learns of the result when the user leaves manually. Confirming should close the screen at once, as withdrawing or submitting logistics already do. Reopening the logistics-name picker should also not stack a second dialog over an old one.

Right now confirmSuccess() calls setResult(100) and nothing more, and a comment notes that this differs from the withdraw and logistics-submit paths, which also finish. The user is left on a detail page whose state is stale, and the caller waits for a result that only arrives on manual exit. The simplest way to match the other success paths is to call finish() straight after setResult(100). Refreshing the page in place would be the other option, but the result code suggests the caller is meant to reload, so I'm closing it. The comment has to change so it no longer describes the old behaviour.

Separately, the method that fills beanList builds a new logisticNameDialog each time. If that method runs again while a previous dialog is still showing, the old one is left on screen. Dismissing any existing logisticNameDialog before building the new one prevents that. A test should check that confirmSuccess finishes the activity with result 100, and that loading the list twice leaves only one dialog visible.